The login screen and many other screens send server calls through a helper class whose name and method (w1_2 and b()) tell a reader nothing. Anyone touching the Google login, Google register or password login flows has to dig into the helper to learn that these calls fire an API request. The request helper and its send call should have descriptive names everywhere they are used, with behaviour unchanged.

Today LoginActivity builds a parameter map, sets pendingRequest so onResponse knows which branch the reply belongs to, and then constructs w1_2 with the activity twice, the endpoint from ApiUrls, the params, itself as the listener and a boolean that probably controls a progress indicator, and finally calls b() to dispatch. It does this three times: GOOGLE_LOGIN, GOOGLE_REGISTER and LOGIN. The names are opaque, which is the whole problem; the logic is fine. I'll rename the class to ServerRequest and its dispatch method to send(), keeping it in androidx.appcompat.widget for now. Moving the package would touch every import again and risk clashing with other code in that package, so that is better as a separate step.

Because it's a class rename, every caller must update in the same change or the build breaks: MainActivity, both ContextHolder classes, Support, Packages, FundTransfer, the AEPS beneficiaries screen, the sales and transfer reports, SelectState, MemberCreditDebit and more. While in MainActivity I'll also rename a_2.g to LinePrinter.isNetworkConnected, since that is the connectivity check it performs. Constructor arguments and their order stay the same, including the progress flag and the pendingRequest assignment that comes before each send. No tests check behaviour here. A compile check plus a manual login, Google login and Google register that still reach onResponse in the right branch is enough.